When an older config is upgraded to version 3, the death message sent to Discord is just "c", and the list of prohibited chat words is built but never saved. The upgraded config should carry a real death message and the prohibited words, so those words actually get filtered.

In the version-3 step of CheckConfig, the key mensajes.discord_jugador_morir is set to the placeholder "c", so every death posted to Discord reads "c". The step also fills palabrasProhibidas with "unapalabrota", "otramas" and "unapalabramasporquesi", then never writes that list into conf. The dangerous-words list built just above it probably is stored, which would explain why only the prohibited filter is missing after an upgrade. The fix is to set the death text to "☠️MUERTE: %mensajedemuerte%" and to store the list under config.chat.palabras-prohibidas, next to the admin alert messages.

I am changing only these two lines and leaving config-version at 3. A later step probably moves the death key to mensajes.discord.jugador_morir, so that step needs checking for how it carries the value across. Tests should start from a version-2 config and check that the prohibited list is present and that "otramas" gets cancelled and raises the admin alert. They should also start from a version-1 config and check that the migrated death message has the expected text.